When loading completed activities fails, the profile lists screen can crash instead of showing its error toast, because the error path assumes the fragment's host context is an Activity. Load errors here should be handled the same way as the screen's other list-load failures, without crashing.

Right now ActivitiesCallback.onError takes the fragment's context, casts it straight to Activity to check isFinishing, and only then checks isAdded before showing the an_error_occured toast. The comment even says the cast throws if the host is not an Activity, so any non-Activity context wrapper turns a harmless load error into a crash. The check order is also off: isAdded is tested only after the cast has already happened.

Instead of patching the cast in place, I want onError to delegate to onListLoadError, so this callback behaves like the fragment's other list-load errors and there is one place to keep the attached/finishing checks. I still need to confirm that onListLoadError guards on the fragment being attached and does not cast the context itself. Once the cast is gone, the Activity import is unused and goes too. A test should fire onError with the fragment attached and detached and check that it never throws and that the toast appears only while attached.